The acquisition offer-choice screen has fallen out of step with the code around it. The shared choice-listener contract is no longer generic. The screen's layout binding now exposes its views under different names. Next-step analytics for this flow should carry the PSP acquisition context rather than the generic event bundle. The screen needs to line up with all three, so that choosing a line and pressing next still records the right event, saves the action code and continues the flow.

Right now AcquisitionChoiceFragment implements ChoiceListener<Maligne> and overrides onChoiceSelected(item: Maligne). The sibling AcquisitionMdnsFragment already implements a plain ChoiceListener, so the interface has probably dropped its type parameter. I'll implement the non-generic form and take Any in onChoiceSelected. Then I'll cast to Maligne before handing it to selectItem. That keeps a single listener type across the acquisition screens instead of restoring generics for one caller. The cost is that a wrong item type now fails at runtime. The adapter feeding this fragment should only ever hold Maligne items, but I still need to check that.

The layout binding no longer has confirmBtn or container. Other acquisition fragments are also being moved onto new view names such as contentLayout and toolbarLayout. Here the insets go on listContainer. The next action, both its click listener and the show/hide in updateConfirmButton, goes on the view the binding now calls headingText. I'm not sure why the clickable next control carries that name. I want to open the layout and confirm it really is the control the user taps, and not a heading.

In onNextClicked I'll switch from the generic AnalyticsEvents.buildBundle to the PSP acquisition bundle builder. That way the event carries the context for this flow. Saving the action code through ActionCodeStore stays as it is. For tests, I want to pin down a few things. Selecting an item through the listener updates the selection. The next control is hidden while adapter.selectedPosition is RecyclerView.NO_POSITION and shown once something is selected. Clicking it logs the PSP acquisition bundle and saves the action code.